In the test that checks the floating button returns to the playing track, the relaunch intent for MusicActivity with the "hkk" extra is built twice in identical form. The test should build it once so both launches clearly use the same intent.

In floatingButtonReturnsToThePlayingTrack, the test builds a new Intent for MusicActivity with the "hkk" extra set to 1 and checks that Phone.start gives a MusicActivity. Later it builds the identical intent again, keeps the result in a local Activity named relaunched, and passes that to Phone.next before assertPlaying. Nothing in the behaviour is wrong. The problem is that the two launches are meant to be the same, yet the test writes the intent out twice, so a reader has to compare them by eye and a later edit could make them drift apart.

I'll build the intent once as a local named relaunch and pass it to Phone.start both times. Since the relaunched activity is only used once, I'll also drop that local and pass Phone.start straight into Phone.next. I'm assuming Phone.start does not change the intent it is given, so reusing it for the second launch acts like a fresh one. That is worth a quick check in Phone. The assertions stay as they are: the first launch still yields a MusicActivity, and after the second launch the next screen still shows "Harbour Song" at "03:32".